The callback object that the account and "me" screens remember and pass to option rows, the member card and the promo cards carries a name suggesting it only handles clicks. In practice it is a general value provider that runs a numbered controller action. The name misleads anyone reading or extending these screens and hides that one class serves many unrelated actions. Please rename it across the project so the name says what it does. Every screen must keep its current behaviour: each entry still triggers the same controller action, and nothing is recomposed or recreated that is not recreated today.

Today each call site in AccountScreens follows the same remember pattern. It checks composer.changed(controller) and whether the remembered value is empty. If either holds, it builds a new ActionClickHandler(controller, N) with a fixed integer (17 for the about option, 19 for the member card, 20 for the membership promo, 21 for the upgrade callback, 22 for the desktop-sync promo), stores it with updateRememberedValue, and casts it to ValueProvider before handing it to ComposeUtils2.drawOption, MeWidgets.memberCard or MeWidgets.promoCard. The object is consumed as a ValueProvider and picks a controller action by its index. Calling it a click handler is therefore misleading, especially for onUpgrade, which is held in a local and passed on, not bound directly to a click.

I want only the name to change. I could replace each instance with a dedicated lambda or a small class per action. That would scatter the dispatch logic and change how the remembered objects compare, and I don't want to risk that in a pure naming cleanup. Keeping the single class and its (controller, index) constructor also keeps the index table in one place. So every call site keeps the same arguments and the same remember-and-invalidate guard. Only the type name changes, to CommandRunner.

The class declaration lives elsewhere and has to be renamed too. So does every other file that builds or refers to it, probably including other screens that use other indices. I'll search the whole project for the old name so nothing still points at it. Nothing at runtime should differ. A test or manual check should confirm that each entry still fires the same action: about, member card, membership promo, upgrade and desktop promo. It should also confirm that a controller change still rebuilds the remembered runner.